The reservation info screen binds the reservation list twice on each load. The background task binds once it finishes, and the loader callback binds again when the reservations arrive. The background task only starts the loader, so its bind can run before any data exists and draw an empty or stale list, then redraw it. The list should be bound once, when the loaded reservations are actually delivered. The code comments should also stop saying that list setup can be reached from a background thread, because that misleads anyone touching this screen.

Right now AccumulateTask shows a blocking dialog and calls load() in the background. In onPostExecute it makes main visible and calls bindData() when resultInt is 0. Separately, reserveTicketLoad is the loader callback. It clears the previous reserveList, keeps the new one and binds it immediately. load() only starts the loader, so the task's result says nothing about whether data has arrived. onPostExecute can therefore bind whatever list is currently held, which is empty or from a previous load, before the callback runs and binds again. That is the double or premature bind.

The task's bind is redundant, so I'll remove the bindData() call from onPostExecute and leave reserveTicketLoad as the single place that binds. I considered the other way round: having onPostExecute wait for or gate on the loaded data. That would mean coordinating two asynchronous paths, whereas the callback already has the data in hand. onPostExecute keeps setting main visible and dismissing the dialog as it does now. The error path that returns 1 still adds into resultInt. It no longer controls any bind, so its comment should only say that a non-zero result is accumulated.

The comments also need correcting. The ones near the main.post calls in makeList and bindData claim these methods can be reached from doInBackground or off the UI thread. I expect the callback is delivered on the UI thread once load() has returned, but I want to check that against how the loader is started. If it holds, the post is still worth keeping: it defers adapter setup until after the callback has returned, rather than guarding against threading. I'll reword those comments and the AccumulateTask doc to match.

A test should pin down that one load produces exactly one bindData, and that it happens only after reserveTicketLoad supplies the list. When the task completes before the callback, nothing should be bound. It should also check that the dialog is still dismissed and main made visible in onPostExecute, including when the load fails.